The instruction-video screen builds its analytics event payloads through helpers and pair types whose names give no hint of what they do: a static `P` on `u.t.m_2` and a pair class `u.i`. Other screens that post events, such as the MRC preview, the record controller and the record page listener, are moving to the standard Kotlin stdlib map and pair types. This screen should do the same, so that its `mrc_instruction_video_play` and `mrc_instruction_video_exit` events read clearly and stay consistent with the rest of the app. The event names, keys and values must not change.

Right now TeachingActivity posts two events through EventPoster. In initData it pushes a timer for "mrc_instruction_video_exit" and posts "mrc_instruction_video_play" with from_stage, from_tab and video_name. In release it posts the exit event with those three keys plus stay_time (popped from the timer), is_unmute, play_progress, video_time and play_time. Both payloads are built by passing an array of `u.i` pairs to `m_2.P`. What those two do exactly is unclear from their names. From how they are used, `P` probably builds a map from the pairs and `i` is probably a two-field pair. That reading is the whole point of the cleanup.

I replace them with `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, passing a `Pair[]`, which matches the vararg form the record controller and record page listener are switching to. I keep the explicit array instead of spreading the arguments the way the preview activity does, because that keeps each call the same shape it has now. I also swap the imports and bring in CollectionsKt alongside MapsKt, as the other files do. I leave the `u.e0.a` import alone, since it may serve other code in this file and I should check before touching it. Key order and values stay exactly as they are. The stay_time pop still happens inside the exit payload, so the push-in-initData, pop-in-release ordering the comments depend on is unchanged.

One edge case to confirm: `mapOf` on an array keeps insertion order through LinkedHashMap, so if `P` did the same, the event serialization won't reorder. I should check how EventPoster.postEvent consumes the map. A test should check that both events carry exactly the same key set and value types as before, Long for stay_time and Integer for the int fields, and that stay_time is still consumed once per exit.